The drawer listener and the picker/selection callback interfaces use meaningless parameter names like i, f and str. A reader cannot tell what the drawer state, slide amount, colour, font path, effect position or sticker id arguments mean without digging elsewhere. Give them descriptive names so the callbacks explain themselves, with no change in behaviour.

In GalleryDrawerListener, onDrawerStateChanged takes an int called i and compares it to 2, which a comment calls "drawer settling". onDrawerSlide takes a float called f, multiplies it by gallery.drawerWidth, negates it and stores it in slideOffsetX. The comment says "f 0.5 with width 400 gives -200". I rename these to newState and slideOffset, which match the framework's own naming for these DrawerLayout callbacks, and I reword the comment so it no longer refers to f.

The literal 2 and isDrawerOpen(3) could become named constants, but that is a separate cleanup, so I leave them alone. Only the names change. The arithmetic, the SDK_INT >= 11 guard and the setX call stay exactly as they are. The listener interfaces get the same treatment: color, fontAssetPath, position and drawableResId match what their doc comments describe. Java parameter names don't affect overriding, so implementers probably compile unchanged, though they are worth a look so their names stay consistent. No test is needed beyond confirming the build and that the drawer still slides the content.